The tab tests host each fragment alone in a bare FragmentActivity and then imitate what the main screen would do. They hand-deliver permission results, post a tab-click event to the shared view model, and forward activity results. This means they never check that the real main screen wires any of that up. The tests should open each tab through the real main screen and its bottom navigation, and act only as a user would.

Today SecretsTest builds a SecretContainerFragment, drops it into a plain activity through TabHost.host, which also sets "isFromNotification" to false, and keeps the activity. To show that leaving the tab re-locks the secrets, it reaches into GenericViewModel with ViewModelProviders and selects a new TabClick. The other tab tests have the same gap in their own form. They call the fragment's onRequestPermissionsResult or onActivityResult directly, "as the main screen forwards it". None of this proves the main screen actually forwards anything.

I'm removing host from TabHost and opening each tab with RecordScreen.open, given the bottom-navigation id (R.id.secret_bottom here). The fragment then lives inside the real activity. The lock test then clicks R.id.home_bottom on the activity's decor view rather than posting the event itself. After that, the child manager must still have no "SecretsData" fragment and must have a "LockScreen" fragment again. The other tests change to match. Permission results go to the hosting activity, and picked contacts come back through the shadow's receiveResult. The FragmentActivity, ViewModelProviders, TabClick and GenericViewModel imports drop out here. One thing needs a look: whether the explicit idle call after the tab click is still needed. I'm relying on click to settle the main looper, which I should confirm.